The null checks in PreviewPagerAdapter, and in its neighbours across the preview, camera and ad code, go through an unclear helper, d_2.h. Readers can't tell from that name what the check does. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the intent is obvious.

Right now the PreviewPagerAdapter constructor passes the ArrayList to d_2.h(arrayList, "list") before it stores it in pages. The nearby comment says this rejects a null list. The name d_2.h says nothing about that, and neither do its siblings d_2.g and d_2.v used elsewhere. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "list" label. That way the guard stays where it is and only the call it goes through changes. I'm not inventing a local null check, because the rest of the codebase is moving to the same Intrinsics calls, and a uniform form reads better.

The import of y6.d_2 becomes an import of Intrinsics. Other files get the same treatment, and some of them also need checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether y6.d_2 still has other callers needs a look before anyone drops it. A test should construct the adapter with a null list and expect it to throw. It should also confirm that a non-null list is kept as pages.